Room does not seem to use our database converters class. None of its methods are marked as type converters, so fields such as dates, locations, phone numbers and lists of phone numbers, contact name source, trust state, usage-controls contact state and geofence event type and origin probably cannot be mapped to and from columns. The schema most likely fails to compile, or these fields cannot be persisted. Every conversion method in the class should be visible to Room. Stored formats and null handling must stay the same so existing rows still read back correctly.

The class `Converters` already has everything needed to turn our domain types into column values and back. `dateFromTimestamp`/`dateToTimestamp` map between `Date` and epoch milliseconds. The location and trust-state pairs go through Gson and turn malformed JSON into null. The phone-number pairs format to E.164 and parse back with a region taken from `userAgent` or the device country. The enum pairs store `name` and read it with `valueOf`. None of these methods carries Room's `@TypeConverter` annotation, and the file does not import it. Registering a class with `@TypeConverters` is not enough on its own: Room only looks at the annotated methods inside it. To Room this class probably offers no conversions at all, and every entity field of these types is left without a mapping.

The fix is to import `androidx.room.TypeConverter` and annotate every public conversion method. I put the annotation on the same line as each `fun` so that signatures, bodies and the KDoc comments stay exactly as they are. I don't want to split the class into one converter class per type, or move to Room's provided-converter mechanism. Either one would also mean changes at the registration site. The only thing missing is that Room can't see the methods, so the smallest correction is the right one. It also makes sure no stored format changes by accident.

There is an overload I need to check. There are two methods named `toOrdinal`, one taking `ContactNameSource?` and one taking `UsageControlsContactState?`, and both return a nullable `String`. Room picks converters by parameter and return types, not by name, so these should not clash. The Kotlin overload is already legal today, because the parameter types differ. The name on the second one, with its parameter called `trustState`, is confusing, but renaming it is not part of this job. For the same reason, several converters read from `String?` into different target types, and Room should tell them apart by the target type.

Nullability does differ between converters. The geofence converters and `phoneNumberToString` take non-null parameters. `phoneNumberFromString` and `phoneNumbersFromString` take a nullable value on one side and return a non-null value on the other. Room generates its calls from these signatures. Columns that can hold null would therefore need the nullable variants, and I should keep that in mind if the build reports a mismatch. The behaviour inside the methods does not change. `phoneNumbersFromString` still gives an empty list for a null column, and `toContactNameSource` still throws on an unknown enum name.

There is more to check outside this file. The database class, and any entity or DAO that declares `@TypeConverters`, should point at `Converters`; if nothing registers it, the annotations alone will do nothing. Room also creates converter instances itself unless one is supplied. The class relies on a no-argument constructor and on lazy fields that reach into `BaseApplication.instance`. Those fields only touch the application when a phone-number converter actually runs, so creating the instance early should be harmless, but it is worth confirming.

A test should write and read back one entity of each converted type through a real or in-memory Room database. It should check that a `Date` keeps its millisecond value and that a null date stays null. A phone-number list should come back in E.164 form. Each enum field should keep its constant, and that includes both `toOrdinal` overloads, so that the right one is chosen for each column. A malformed location or trust-state string read back should give null rather than throw.